The helper classes around MineCollectFragment (the update broadcast receiver, the service connection, the scroll listener and the share image loader) use generic parameter names like paramIntent and paramInt. These hide what each argument means. Rename them descriptively so the handlers are readable, with no change in behaviour.

In MineCollectUpdateReceiver the constructor takes paramMineCollectFragment and stores it in the fragment field. onReceive takes paramContext and paramIntent. It checks whether the intent's action is "com.pelsalor.android.action_update_current" or "com.pelsalor.android.download_update", and if songAdapter is non-null it calls notifyDataSetChanged. The names say nothing beyond the type. Renaming to fragment, context and intent follows the Android framework's own naming for BroadcastReceiver, and that matches what I am doing in the sibling classes. For example, onScrollStateChanged gets view and scrollState, and onServiceConnected gets name and service.

Shadowing is the one edge case. The constructor parameter named fragment now shadows the field, so the assignment must keep the explicit this.fragment. I am leaving the condition, the action strings and the null check on songAdapter exactly as they are. The existing comment about ignoring broadcasts before the first page loads stays accurate. There is no behaviour to test beyond confirming that the code compiles and that notifyDataSetChanged still fires for both actions once an adapter exists.